In the AddNewPinCode request body, the local names are swapped. The PIN code is held in a variable called `name`, and the display name in one called `value`. A comment has to explain that the output is right anyway. I want the names to say what they hold, so nobody "fixes" the order by mistake. The request must not change.

The init block reads `pinCode.pinCode` into a local called `name` and `pinCode.name` into a local called `value`, with null becoming an empty string for both. It then builds `Value(name, value)` as `value1`, wraps it in an `Element` with the ADD_PIN_CODE item name, and puts that in `Params` with the itemId. The fields end up right: code first, display name second. But whoever reads `Value(name, value)` would think the display name goes first. That is why the comment had to warn about it.

I'll rename the locals to `code`, `displayName` and `codeValue` and keep the argument order exactly as it is. Then the comment only needs to say where each value goes and that null becomes "". This matches the other renames of misleading names that go with it. A test should build a PinCode with a distinct pinCode and name, plus a case with nulls. It should check that Value.code gets the PIN, Value.name gets the display name, and nulls give "".